The entity element classes carry casts that do nothing. Shadow radii are written as (float) 0.5. Drop stacks use (int) (1). Every sound getter wraps a registry lookup that already yields a SoundEvent in a (SoundEvent) cast. This clutters code that people read and copy into new mobs, and it hides what matters. The same cleanup is wanted across the sibling mob elements too. It should be purely cosmetic: the same textures, drops, sounds and shadow size as today.

In the slimefrend element, the renderer registration builds a RenderBiped with a ModelBiped and a shadow radius of (float) 0.5. The func_146068_u drop method builds new ItemStack(mcreator_slimediamond.block, (int) (1)) only to return its item. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The float cast on a double literal becomes the literal 0.5f. The int cast on 1 goes away. The SoundEvent casts are probably redundant if the registry is typed to SoundEvent, but I should confirm that its declared type makes func_82594_a return SoundEvent and not a raw or erased type. Otherwise dropping the cast stops compiling.

I'm not touching the empty ResourceLocation("") used for the ambient sound. It is odd, but changing it would change behaviour, and this pass is meant to be cosmetic only. The sibling elements (slimefish, slimezombie, slimecow, slimesteve and probably others) get the same treatment. That includes (double) casts on attribute values, and the empty Class[0] varargs argument to EntityAIHurtByTarget, which is presumably a varargs parameter there. There is little to test at runtime. The check is that the project still compiles and that the mob keeps its texture, shadow size, slimediamond drop and slime hurt and death sounds exactly as before.